Launching the app with an episode or feed extra (for example from a notification or a shortcut) should land directly on that episode's detail page or that podcast's page, not on the podcast list. On the episode page, tapping the podcast title should also open the podcast. Nothing currently guards this launch routing, so it could silently break. It needs test coverage alongside the list screen's existing launch tests.

The list fragment test has a start helper that takes the package's launch intent and passes it to LauncherActivity. It then takes the next started activity and builds HostActivity from it. Right now the intent goes through untouched, so every test starts on the default screen. I want to reuse that exact path rather than build HostActivity by hand. The point is to check that LauncherActivity forwards the extras and that HostActivity routes on them. Building a second, hand-made entry point would skip exactly the hop I care about. So start gets an optional extra name and value, which default to null, and puts them on the launch intent. That means dereferencing the nullable launch intent with !!, which is acceptable in a test. I should still confirm that the existing no-argument callers behave the same when the null key and value are added.

The new test launches twice. With "extra_guid" set to "g1", the top fragment should be an EpisodeDetailFragment whose arguments carry that guid. With "extra_feed_url" set to "https://a.example/feed", the top should be a PodcastDetailFragment with feedUrl "a.example/feed". That pins down that the scheme is dropped, which probably means the URL is normalized somewhere on the way in. The podcast-title click on the episode page is wired through EpisodeClickListener and tested in the episode detail test.